The settings checks on SettingsEvent have names that do not match what they read. For example, isChatEnabled returns whether all locales are blocked, isNotificationsEnabled returns the hide-vacation flag, and isInboxVisible returns the operator-privacy-disabled flag. Callers in the compose, header, message list and chat controller code read as if they test one thing while they test another, and this has already shaped misleading comments. Each accessor should be named for the setting it reports, so the call sites say what they actually check. Behaviour must not change.

Each accessor on SettingsEvent wraps one flag on the settings object, but most names describe some other feature. isChatEnabled checks hasAllLocalesBlocked, disableFeatures only calls truncateBlockedLocales, isAutoAwayEnabled reads isWaitGame, isChannelsConfigured checks isHelpdeskLink together with channels.hasHelpdesk, and isCustomizationEnabled checks isHelpdeskOnly. In ComposeFragment this makes a line like "!settings.isChatEnabled()" look like it refuses compose when chat is on, when it really refuses compose when every locale is blocked. I could add comments at each call site, but the cause is the names themselves, so I'll rename each method after the settings method it wraps: isLocaleBlocked, truncateBlockedLocales, isVacationHidden, isHelpdeskLinked, isHelpdeskOnly, isWaitGameEnabled and isOperatorPrivacyDisabled.

The bodies must stay exactly as they are, and the null defaults matter most. The methods that check "settings != null" give false, and isOperatorPrivacyDisabled, which checks "settings == null ||", gives true. The comment on isLocaleBlocked has to name isOperatorPrivacyDisabled instead of isInboxVisible. isHelpdeskOnly still calls isHelpdeskLinked first, so settings is non-null before settings.isHelpdeskOnly is read, and its comment needs the new name too. isHelpdeskLinked still assumes channels is non-null when isHelpdeskLink is true.

Every caller needs updating together: ComposeFragment, HeaderFragment, MessageListAdapter, SettingsLoader, both places in ChatController, and GameInviteTest. Where the old names shaped the comments ("inbox visible", "auto-away", "customization"), the comments should describe the real flag. The existing tests probably pass unchanged once renamed. A useful extra check is that each renamed accessor returns the right default when settings is null.